The video format conversion screen lets a user pick several videos, but only the first selected one is converted. Its output also always has the same name for a given format, so a second conversion to that format replaces the earlier result. Every selected video should be converted, and each output should be kept under its own name, so no work is silently lost.

Right now the permission callback sets selectedIndex to 0 and calls convertVideos. That launches one coroutine which converts only videoList[selectedIndex]. The target path is fixed as "转换." plus the chosen extension from qib_gs, so repeated runs to the same format write to one path. I'll loop inside the coroutine while selectedIndex is below videoList.size, convert each entry, and bump the index after each. For naming I'll use FileUtils.generateFileName(), since other activities already use it for unique output names. That is simpler than counting or checking for existing files.

Each iteration builds its own createCallback with its own targetPath, so each completion reports the right file. One thing I need to check is whether com.coder.ffmpeg.jni.a.a blocks until it finishes. If it returns early, several ffmpeg runs could overlap, and I don't know how the library copes with that. I also need to check what the callback does with the loading dialog and the activity, because it now fires once per video. It may hide the loading dialog or finish the activity after the first video. A test should select two or more videos and assert that each one produces a distinct output file. It should also assert that converting to the same format twice keeps both files.